The Koin factory classes such as ViewModelFactory17 call null-check helpers by short, unclear names like Intrinsics.h. Some of them also rely on Function2 and Intrinsics without importing them. These calls should use the standard Kotlin runtime entry points (checkNotNullParameter) with proper imports, so the factories compile and read consistently across the modules.

ViewModelFactory17 implements Function2 and switches on its type field. For cases 0 through 2 and the default it null-checks the Scope receiver under "$this$factory" and the ParametersHolder under "it", then returns DepositPhotosResourcesImpl, DepositPriceNavigator (built from androidContext), MySizesMapper or ListItemMapper. The checks go through Intrinsics.h, whose meaning is unclear. The file also has no import for Function2 or Intrinsics, so those names depend on something outside the file that it does not declare. The fix is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and to call Intrinsics.checkNotNullParameter with the same argument names. The sibling factories are moving the same way. They replace qtb.h, Checks and NullChecks with the same call, swap y0a and TwoArgFunction for Function2, and collapse the various KotlinReflection accessors into Reflection.getOrCreateKotlinClass.

I keep the behaviour exactly as it is. The dispatch, the returned types and the message strings stay the same. A simple rename without imports would not settle which class is meant, and introducing a local helper would keep the inconsistency.

A test should pin down that each type value yields its expected instance. It should also check that passing null for either argument throws with the parameter names "$this$factory" and "it". Case 1 needs an androidContext registered in the scope. The remaining files still need a look for leftover short-named references.